SVD (Jacobi) plots break once the data is reduced to two clusters. The default centroid selection always picks clusters 0, 1 and 2, so with only two clusters it asks for one that does not exist. The projection energies can come out as NaN because an all-zero direction gets divided by its zero length. Plots should draw correctly with two clusters, and both energies and the centroid positions should stay finite. Users who reduce clusters interactively will reach this case.

Today getCentroidSelection prompts only when there are more than three names. Otherwise it hard-codes a three-element array holding 0, 1 and 2. With two clusters, index 2 does not exist, so anything that later looks up centroids by that index will likely fail. The fix is to build the default selection from names.length, which gives 0, 1, 2 for three clusters and 0, 1 for two. The prompt branch keeps insisting on at least three, which is fine because it only runs when more than three are available. The random selection in the other file gets a matching adjustment so that two clusters yield a size of 2.

The second problem is in energy and tourEnergy. Both normalise the PCA rows by dividing by Util.magnitude. Svdcmp.PCA is being changed to always return at least two rows, since a plot needs two directions. When there is only one meaningful direction, the spare row is all zeros, and dividing zero by zero gives NaN, which then spreads into the energy sums. I could special-case zero rows or skip them in the loops. Clamping the divisor with Math.max(magnitude, Float.MIN_VALUE) is simpler: a zero row stays zero, and real unit vectors are unchanged because their magnitude is far above that floor. In tourEnergy the loop writes back into pca itself through the pp alias, so the clamp matters there too.

The test should reduce each Jacobi plot type down to two clusters. It should then assert that tourEnergy, energy and the second centroid's x coordinate are not NaN, and that the plot actually draws ink. I should also check that other callers indexing the selected centroids do not assume a length of three.